The account tests carry their own private copies of helpers that other test classes need too: logging in through the login screen, waiting for the "code sent" toast and reading the SMS code from the backend, and opening the "test" shared preferences. Every check that a screen opened a given activity also spells out the same long class-name comparison. This duplication makes the tests noisy and lets copies drift apart. The shared test base should offer these helpers once, so that the account tests and the other suites read shorter and stay consistent.

Right now AccountTest defines three private static helpers at the bottom. logIn starts LogActivity, types the phone and password into R.id.log_impor_taccounts and R.id.log_impor_password, taps R.id.log_button, and returns the activity. waitForCode waits until the latest toast reads "验证码已发送" and then returns BackendServer.smsCode(phone). prefs returns the "test" preferences with Activity.MODE_PRIVATE. Meanwhile AppTest already has a register helper that does its own version of the code wait: it waits for smsCode to be non-null and then for any toast at all. It also has a login helper that repeats logIn's typing and then waits for the next started activity. So the same flow exists in two places with two different wait conditions.

I want a single copy of each helper in AppTest. waitForCode goes there as a protected static method. Its condition combines both versions: the toast text must be "验证码已发送" and BackendServer.smsCode(phone) must be non-null. That is stricter than either old condition, so neither the toast alone nor the backend alone can let the wait pass too early. register then just types the value waitForCode returns, and its phone parameter no longer needs to be final. logIn also moves up as protected, and login should be built on it so the typing is not written twice. prefs moves up as well. The setup's clear of the preferences already uses "test" with mode 0, which is the same file and mode that MODE_PRIVATE gives, so tests that read prefs() see what the setup cleared.

Next is the assertion pattern. AccountTest repeats assertEquals(X.class.getName(), intent.getComponent().getClassName()) for RegisterActivity→LogActivity, login→MainActivity, QQ login, ResetPasswordActivity, the reset→LogActivity step, and the log-out in Options_Activity. ShowTest repeats it too. I'll add assertOpens(Class, Intent) to AppTest, which is why AppTest now needs assertEquals imported. An inline comparison reads worse and would still be copied everywhere, so a helper is the better choice. One edge case is a null intent, for example when getNextStartedActivity has nothing queued. Today that throws a NullPointerException. The helper should probably still fail plainly in that case rather than pass.

After the move, AccountTest no longer needs the Activity, SharedPreferences or RuntimeEnvironment imports. Callable and ShadowToast stay because the test bodies still use waitFor and showedToast. Because the new base helpers have the same names and signatures as the private ones, call sites like logIn("13800000003", "secret1") and waitForCode("13800000001") stay the same. The private copies must be deleted, though. Private static methods with the same signatures would not compile in this class, because a method that hides an inherited static method cannot narrow its access from protected to private, and leaving them would defeat the point.

Other suites probably carry the same duplication. ShowTest compares class names by hand and calls a post helper that should become the shared api helper. Both ShowTest and MyAreaTest import things they no longer use, such as ContentProvider, HttpURLConnection, URLEncoder, JSONObject in ShowTest, and java.awt and ImageIO in MyAreaTest. AppTest also gains the Fragment and FragmentActivity imports, which suggests fragment-related helpers are moving there too. Any code that still depends on the removed imports needs a look.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged in meaning. That includes the password reset test, where the old password produces "用户名或密码错误" and no started activity, and the new password reaches MainActivity through login. The register tests are worth watching, since the stricter code wait must not hang when the toast and the stored code appear in a different order.